In the add-word image screen, tapping generate always seems to end in the "制作成功" dialog, even when the picture cannot actually be written to the Download folder. Users are told their image was made when nothing was saved. When the save fails, the screen should instead show the toast "图片保存失败" and should not open the success dialog, so people know to try again.

Today, with storage permission granted, tapping `to_gif_generate` after the image loads shows the "制作成功" dialog. My guess is that the save path writes into the external Download directory and moves to the dialog without checking whether the write worked. The failure is easy to trigger: if "Download" already exists as a plain file, the directory cannot be created and no image file can be opened inside it. The error is then probably swallowed or ignored. I want the save step to report whether it succeeded. On failure, the screen shows a toast with "图片保存失败" and returns before any dialog is built. I prefer a toast to a dialog with a failure title because it keeps the failure path short. It also fits how the app's download saving already reports "图片保存失败！", though that text has an exclamation mark and this one does not, so I need to keep the exact string.

The test sets up exactly this case. It loads the stub image, lets the main looper idle, creates "Download" as a file under external storage, and grants STORAGE so the failure cannot come from permissions. It then taps generate and checks two things: the latest toast text is "图片保存失败", and `ShadowDialog.getLatestDialog()` is null. The null check proves no success dialog opened at all, not just a different title. The existing success test should still see "制作成功".